The download DAO classes expose several interchangeable names for the same lookups: by game id, by URL, by path, and "is installed". Callers pick among them at random. The aim is one name per query, used by every caller, so the API stays small and easy to follow.

This recommend holder looks up a download record by game id in two places. The first is the game-state observer, which switches the button to the waiting state only when the stored entity's status is 13. The second is the bind path, which keeps a stored entity's status and progress and builds a fresh status-0 entity only when none exists. Both call `getDownloadEntity` on `DownloadDao`. In `DownloadDao2` that name is just an alias that delegates to `findByGameId`, alongside `getByGameId`, `queryByGameId`, `getEntity` and `findById`. `DownloadDao` probably has the same kind of alias, but I still need to confirm it delegates rather than doing its own query.

I'd rather delete the aliases than keep them deprecated, because parallel names invite drift. Every caller has to move to the canonical name. That covers the `getDao` and `findById` calls in the red-packet dialog, `isInstalled` in `JsApi`, and `queryByUrl` in `DownloadQuery`. The null-returning contract must stay the same, so the "no record" branches still build a new entity or show the hint. A test should check that a missing game id still yields null and that a stored status 13 still reaches the button.